The edit-exercise screen test only exercises the Name text field through the watch's remote input. The exercise editor also has "Alternative name" and "Note" fields, but nothing checks that they ask the remote input for text with the right result key, that the answers are saved into the exercise, or that the note shows up back in the exercise list. Extend the existing end-to-end edit test so these two fields are covered the same way as Name. A regression in either field should then be caught.

Right now `editNameByRemoteInputAndWeightBySteps` clicks the "Name" button. It pulls the next started-for-result intent from the Robolectric `ShadowActivity` and checks that the intent's action is the wearable REMOTE_INPUT action. It takes the first `RemoteInput` from the REMOTE_INPUTS extra and checks that its result key is "name_input". It then builds a reply bundle, attaches it with `RemoteInput.addResultsToIntent`, feeds it back through `receiveResult` with RESULT_OK, and settles the host. That sequence is about a dozen lines written inline for a single field. The other text fields on the edit screen, the alternative name and the note, are never touched. So the saved exercise's `altName` and `note` are never asserted.

Copying that block twice more would triple the noise and make the test hard to read. The sequence depends on only four things: the host, the button label, the expected result key, and the text to answer with. I'll move it into a private static helper in the test class, `answerRemoteInput(host, label, key, text)`. The helper does the click assertion, checks the action and key, sends the reply, and calls `Start.settle`. The Name step then becomes one call. It keeps its existing follow-up check that the tree shows "Name" next to "Bench press". I'll reword the comment so it talks about text buttons in general. The other option was a loop over a table of fields, but three explicit calls read better and keep failures easy to place.

For the new fields I'll call the helper with "Alternative name" and the key "alt_name_input" answered with "Flat bench". Then I'll call it with "Note" and the key "note_input" answered with "elbows in". Those label and key strings are my guess at what the editor uses, so I still need to check them against the screen's code before relying on them. The "Name" label is matched by `host.click`. I should confirm that clicking "Name" doesn't accidentally hit "Alternative name", which contains the word "name". If matching is by substring, the order or the match rule matters. The label "Name" is capitalized and "Alternative name" has "name" in lowercase, so an exact or case-sensitive match probably keeps them apart. Still, this is worth a look. Each answer also consumes the next started activity from the shadow, so the calls must stay in the order the buttons are clicked.

On the assertions side, after saving I'll check `saved.altName` equals "Flat bench" and `saved.note` equals "elbows in", next to the existing name, weight and group checks. I'm not adding on-screen "shows" checks for those two fields after answering. The saved-object asserts already prove the round trip.

Finally, after pressing back to the list, the existing check only looks for the "Bench press" and "Squat" texts. I'll also require the list tree to contain "elbows in". That pins down that the list surfaces the note. I match it as a plain substring rather than as a full `Text "..."` node, because the note may be rendered inside a longer text. The rest of the test, including the weight steps and the group card click, stays as it is. No production code changes here, so if any of these fields or keys is wrong, this test is where it will surface.